The two helper methods in SIG_LinkRecording that call the cloud REST API build a new HTTP client on every call and never close it. Over many calls this leaks connections, sockets and the memory behind them, and long-running processes can slowly exhaust resources. Each call should release its client when it finishes, whether it returns normally or throws on a non-success status code. The request logic, results and error messages should stay as they are.

Both methods (the JsonArray one and the JsonObject one, reported in messages as callAPI1 and callAPI2) assign HttpClientBuilder.create().build() to a plain HttpClient variable. They then build an HttpGet against urlBase plus the path with Content-Type and Bearer Authorization headers, execute it, and either parse the response or throw an Exception carrying the status code. Nothing ever closes the client, so each invocation probably leaves its connection manager and pooled connections open until garbage collection, if they are freed at all. The builder actually returns a CloseableHttpClient, so the plain interface type is what hides the close.

I'll declare the variable as CloseableHttpClient inside try-with-resources and wrap each method body in it, adding the import. That closes the client on the normal return and on the thrown Exception, which a manual close call at the end would miss. I'm choosing this over sharing one static client because a shared one changes lifetime and threading for the whole class and is a larger decision. The HttpClient import may become unused, so that needs a look. A test should check that the client is closed after a successful response and also after the non-success path throws, and that the returned JSON and exception messages do not change.